The swipe button's icon crossfade calls Compose animation through the opaque `g.h` helper on `androidx.compose.animation.g`. A reader cannot tell that it is a crossfade. Call sites should use the readable public Compose API so the code is understandable and consistent with other screens.

In the two-icon branch of the swipe button, the code reads `isSwipeSuccessful` from the remembered value holder. It then animates between the arrow and `iconAfter` by calling `g.h` with the aligned modifier, two nulls, a composable lambda, the composer and the flags 24576 and 12. The name `g.h` says nothing about what it does, which makes this path hard to maintain. Other screens that use the same `g` helpers are being moved to `CrossfadeKt.Crossfade` and `AnimatedVisibilityKt.AnimatedVisibility`, so this file should follow the same pattern.

I am only swapping the callee and the import. The argument order, the lambda key -1842278639 and the bitmask values stay exactly as they are, so behaviour should not change. The `else` branch with a single icon still draws only the arrow and makes no threshold check.

Before swapping, I still need to confirm that `Crossfade`'s parameter order matches what `g.h` took here. Otherwise the nulls or the flags could bind to the wrong slots.

A test should check two things:
- before the threshold, the arrow icon shows;
- after a successful swipe, `iconAfter` crossfades in at the same alignment.